The coloring canvas view is hard to read and no longer matches the code around it. It extends a base class whose name says nothing, and it reaches into the editor's shared state through single-letter fields such as the bitmap, the pixel arrays, the width and the colour list. Its fill history type lives in an older package. The editor and the fill history now use descriptive names, so the view has to follow them to keep building. Fill, undo and redo must behave exactly as they do today.

Right now colr_customview extends p_2, a base class whose meaning is unclear from its name. Everywhere it touches shared editor state it goes through colr_editor.L for the bitmap, G, H and I for the three pixel arrays, J for the row width and F for the list of colours already used. Fill history goes through colorui.FillAction and its static history, undoStack and redoList. The comments above the flood fill already explain what each array is for: G is only read to decide which pixels belong to the region, H is the only one written, and I supplies the shade each fill colour is multiplied by. The names themselves tell a reader none of that.

The editor now exposes these fields as drawingBitmap, pixels, savedPixels, basePixels, drawingWidth and usedColors. The history lives in app.colorui.FillStep, with steps, undoSteps and redoSteps. The colour picker listener already writes to colr_editor.usedColors and to canvasView.strokePaint, so this view is the piece that still uses the old names. I make it extend AppCompatImageView, import FillStep from app.colorui, and replace every old field reference with its new name. The view's own fields, such as strokePaint and fillColor, keep their names, because the editor and the new SubcolorClickListener set them directly.

This is purely a rename, and I keep the logic exactly as it is. I could tidy the flood fill while I am in there: it fills the visited array by hand, and it builds the hex string inside the loop even though it never depends on i. I leave that for a separate change so that any difference in how fills behave can only come from the renames. The same applies to the colour matching. A tap still formats the pixel as lowercase #rrggbb, tests it by substring against each entry in usedColors, and also accepts Color.WHITE. Because the white test sits inside the loop, nothing fills when usedColors is empty. I am not touching that here.

There are spots where a slip would quietly change behaviour. The fill has to read region membership from pixels and write only into savedPixels. Swapping those two would change the region while the fill is still running. The channel maths has to keep using basePixels. The source colour recorded for undo comes from savedPixels, indexed by y times drawingWidth plus x, while the tapped pixel used for matching comes from pixels at that same index. After the background task finishes, onPostExecute copies savedPixels back into drawingBitmap across the bitmap's full width and height.

Anything else that still uses FillAction probably needs the same switch, most likely the undo, redo and preview code. The steps list is the one the preview replays, so it has to get exactly one entry per fill, in order. I also need to check layout XML and any other callers that mention the view's old superclass.

A test should run a fill on a small bitmap with a known pixels mask and check three things. Only indices where pixels equals -1 change in savedPixels. Each changed channel equals the fill channel scaled by the matching basePixels channel. Neither pixels nor basePixels changes. A tap that matches should clear redoSteps and push one FillStep, carrying the tapped coordinates plus the old and new colours, onto both steps and undoSteps. A tap with an empty usedColors should leave all three collections unchanged.